The doctor detail page, and several other pages like it, do not line up with the libraries and shared helpers the project relies on. Image loading refers to the image loader under a package name and short builder method names whose meaning is unclear. The page-to-host callback and the title-handler helper are named differently from page to page. The project needs these pages to use the Universal Image Loader's real API and one consistent callback and helper naming. That way it builds, the code is readable, and each page keeps sending the same action codes and payloads to its host.

Right now the doctor detail view imports DisplayImageOptions and ImageLoader from com.b.a.b. It builds its avatar options with a chain of single-letter calls: b(), c(), a(R.drawable.ic_doctor_default), c(R.drawable.ic_doctor_default), then build(). It reports every user action through callback.onAction with an integer code and a payload. Those codes are 1 for back, 2 for the evaluation page request, 3 for signing, 5 for more evaluations, 6 for contacting the doctor, 7 for the bundle with DdoctorID and DdoctorName, 8 for the map location and 10 for the record request. The title tap handler is wired through ViewUtils.attachHandler. These names probably do not resolve against the image library the project actually depends on, or against the current callback and utility classes. The sibling pages also disagree among themselves. MyEvaluationPage calls callback.navigate and ViewHandlerUtils.attachHandler, while DoctorTeamPage and HealthBrowserPage call onAction and ViewUtils.attachHandler.

I want one vocabulary everywhere. The image code should use the nostra13 universal image loader package with its named builder methods. Every page should report through the same callback method and bind its title handler through the same ViewUtils method. I could add a small shim package exposing the short names, but that only keeps unreadable calls alive. It would also have to be kept in step with the real library. Renaming at the call sites is more work up front, but it leaves each page readable on its own.

The fiddly part is the builder chain, because the mapping depends on argument count as well as the letter. The no-argument b() and c() are the memory and disc caching switches, which become cacheInMemory() and cacheOnDisc(). The int-taking a(...) is the stub image, which becomes showStubImage. The int-taking c(...) is the empty-URI image, which becomes showImageForEmptyUri. So c appears twice with different meanings, and I have to read the overload, not just the letter. The same care applies in MyEvaluationPage, where d() ends the chain and has to become build(). ImageLoader.a().a(url, view, options) there becomes getInstance().displayImage. In HealthBrowserPage the builder is referenced by a fully qualified class, com.b.a.b.c.a, and the loader by com.b.a.b.d.a(). Both need the fully qualified library names instead, keeping the same order of stub and empty-URI drawables.

For the callback, I keep every integer code and every payload object exactly as it is in this file and only change the method name to onPageResult. The hosts probably switch on those codes, so renumbering anything would silently break navigation. The title handler call in showTitleTip moves to ViewUtils.bindHandler with the same view id, jkx_title_center, and the same handler.

This cannot land alone. The callback interface that BaseFrameView pages hold has to declare the new method, and every host implementing it has to be updated. ViewUtils has to expose bindHandler. Any other page still using onAction, navigate, ViewHandlerUtils or the com.b.a.b imports needs the same treatment, or the build stays broken. MyEvaluationPage's showDetail parameter type also changes, from DataRecord41 to LoginRequest, and its callers still need a look.

Building the project is the first check. Beyond that, I want a test that the doctor avatar shows ic_doctor_default while loading and when getDOCTOR_IMG is empty. Tapping the back button, the map row, the sign button and the more-evaluations link should deliver codes 1, 8, 3 and 5 with the same payloads as before. The contact path and the code 7 path should still pass their bundles with userId/userName and DdoctorID/DdoctorName.